In the JaldeLor XML export, the local variables that build the PIBPoreskiSavetnik and JMBGPoreskiSavetnik elements are misspelled with a doubled "P" ("Pporeski"). This hurts readability and makes them inconsistent with the neighbouring poreskiSavetnik variable. The names should be corrected. The generated XML must stay exactly the same.

Inside the block that fills the sadrzaj element, each field gets its own local Element. The element is given a text node from a column of rset and then appended. Two of these locals are named pibPporeskiSavetnik and jmbgPporeskiSavetnik, with a stray extra "P". The element tag names they create, "PIBPoreskiSavetnik" and "JMBGPoreskiSavetnik", are already correct. So the typo lives only in the Java identifiers. I am renaming them to pibPoreskiSavetnik and jmbgPoreskiSavetnik, which matches the poreskiSavetnik variable just above them.

This is purely a rename inside the method. The tag strings stay the same, and so do the column indices 8 and 9 and the append order. The output document therefore does not change. Each variable is declared, used and appended within those three lines, so nothing else in the method should need updating. I should still quickly search the file for any later reference to the old names before compiling. If there is a test here at all, it would check that the exported XML still has these two elements under the same tags with the values from columns 8 and 9.